The cancel-order dialog handler in the order list's click listener uses placeholder local names: the inflated view is `view1`, and the four cancel-reason radio buttons are `rb1` through `rb4`. To learn which button maps to which cancel type, a reader has to match each one against its view ID. The same kind of cleanup is underway in other screens. These locals should be renamed so each name says what the variable holds and which reason it stands for. Behaviour must stay exactly the same: the same cancel types get set, and the dialog is still stored on the fragment.

In the `btn_order_cancel` case, the handler inflates `R.layout.cancel_dialog` into `view1`. It then finds four RadioButtons by the IDs `TYPE_MISTAKE`, `TYPE_REPEAT`, `TYPE_DONT_WANT` and `TYPE_OTHER` and keeps them as `rb1`–`rb4`. The click lambda on `tvDetermine` checks each button and calls `fragment.setCancelType` with the matching string. After that it runs `CancelOrderClickListener` with the captured position. Nothing is wrong with the behaviour. The problem is that the checks read as `rb1.isChecked()`, which hides the meaning that the ID and the string carry.

I'll name each button after its cancel type: `typeMistake`, `typeRepeat`, `typeDontWant` and `typeOther`. That way the condition and the string passed to `setCancelType` line up visually. `view1` becomes `dialogView`, since it is the content handed to `builder.setView`. `ibCancel` and `tvDetermine` are already descriptive, so they stay as they are. I'm keeping the separate `if` checks rather than turning them into `else if` chains or a lookup map. Either of those might look tidier, but this change is meant to be a pure rename. A structural change could subtly alter which type wins if more than one button somehow reports as checked, so I'll leave it out. The same goes for the explicit casts on `findViewById`.

All the renamed variables are locals, and the four radio buttons are captured by the lambda. Only uses inside this case block need updating: the four checks, the `findViewById` calls and `setView`. The names stay effectively final, so lambda capture is unaffected. The code still compiles with the same semantics. This matches the rename work in `GoodsInfoActivity`, where `s`/`s2` and `tvText444`/`tvText555` get meaningful names. No new test is strictly needed for a rename. If there is UI test coverage, it should confirm that choosing each radio option and confirming still sets the corresponding cancel type string.